The image grid adapter used for dynamic posts has a vague numbered name that says nothing about its purpose. Its entries are paths relative to the app's image URL prefix. It should carry a name that ties it to dynamics, so readers of the detail screen and the feed can tell which grid adapter they are using and why.

DynamicDetailActivity builds an ImageGridAdapter2 over littlePhotoUrls when a post has more than one photo. The feed's DynamicAdapter does the same with smallPhotos. The class comment says its entries are paths relative to AppConfig.getImageUrlPrefix(). The "2" suffix suggests it is a variant of another grid adapter, which probably exists and takes different URLs, so the name is easy to confuse. I am renaming the class and leaving its behaviour alone, because changing the constructor or merging it with the other adapter would be a larger change. The new name, DynamicImageGridAdapter, says where it belongs.

Every reference has to follow the rename. That includes the import and construction in this activity, DynamicAdapter, and ImageHolder's field, constructor and comment. I still need to search the rest of the project for any leftover ImageGridAdapter2 use, including in layouts and comments. No test is needed beyond the build compiling and the multi-photo grid still rendering on both the feed and the detail screen.